The Arrangeword activity has two helpers called fun and fun1. The first puts a tapped letter into the answer slots, and the second brings a letter tile back when the player takes a letter out of the answer. The names say nothing about what the methods do, so anyone reading the many tap handlers has to jump to the method bodies to follow the game. Give both helpers names that describe their purpose, and update the comments that refer to them. This should be a pure readability change with no effect on gameplay.

Right now fun(String txt) scans the answer slots u1 through u20 and writes the letter into the first empty one, so a gap the player leaves in the middle gets filled first. fun1(String txt) finds the first hidden tile whose text matches and makes it visible again. Each letter tile's click handler, t2 through t21, hides its tile, speaks the letter, calls fun(a), and then runs check() and scroll(). Each answer slot's handler, u1 through u20, reads its text and, if it is not empty, decrements flag, calls fun1(txt), and then clears itself. The whole game flow goes through these two methods, yet their names don't tell you which direction the letter moves.

I'll rename fun to placeLetter and fun1 to returnLetter. Together they describe the two halves of the game: a letter moves from the tile pool into the answer, and later back to the pool. I'm keeping this to a rename on purpose. The twenty near-identical handlers could be collapsed into a loop over arrays of views, which would also remove the repeated calls. But that is a larger refactor, touches how the listeners capture u1..u20 and t2..t21, and carries real risk of changing behaviour. That is not what's being asked. The repetition makes the rename tedious, but the edits are mechanical.

The order of statements inside each handler has to stay exactly as it is. In the t2 handler, flag++ runs first, then placeLetter(a), then check(). The existing comment explains why: flag must rise before the comparison, and the letter has to already be in its slot. The other tile handlers hide the tile before reading its text, and that order also stays. On the slot side, flag-- followed by returnLetter(txt) only happens when the text is non-empty, and setText("") comes after. I'm changing only the identifier at each call site.

There are also comments that mention the old names by text. One is in the u1 handler, about flag dropping so the matching tile reappears. The other is in the t2 handler, which explains why placement happens before check and why hiding the tile prevents a letter from being placed twice. Both need to say placeLetter and returnLetter, or they'll point to methods that no longer exist. I'll rewrap those lines so the longer names don't push them past the current width. The explanatory comments inside the two method bodies don't mention the method names, so they can stay.

Both methods are public. I should search the project for any other caller of fun or fun1, for example from a layout onClick attribute or another class, before assuming this file is the only user. If a reference elsewhere is missed, the build fails or the app crashes at runtime. I'd expect these calls to be local to this activity, but that needs a check. I also need to catch every call site: there are twenty slot handlers and twenty tile handlers, t2 to t21, and the compiler will flag any leftover fun call.

Testing should confirm that behaviour is unchanged. Tapping tiles in order fills u1 upward. Clearing a middle slot and then tapping a tile fills that gap. Taking back a repeated letter, like one P in APPLE, makes a matching P tile reappear. And placing the final letter still triggers check() on that same tap.